The consecration ability handler is hard to follow. The long list of held items gives no hint of why it is there, and nothing explains what the anonymous tick-counting object near the end does. Anyone adjusting the paladin ability has to reverse-engineer both. Brief explanations are wanted at those two spots so future edits to the item requirements or the cooldown are less error-prone. Behaviour must not change.

The handler checks three things in order. First, the player's value in the field f_36078_, whose name is unclear, must be at least 12. Second, the paladinClass flag from the player-variables capability must be set. Third, the consecration flag must not already be set. It then tests whether the held item is in a long inline List.of of vanilla and mod swords. When everything passes, it runs a server command positioned at ~-3.5 ~-1 ~-3.5 that gives mmocraft_deluxe:holy_flame to every entity in a 6×3×6 box. After that it builds an anonymous Object with ticks and waitTicks fields, which is clearly a delayed task. Nothing in the code says which task.

I am only adding comments, not restructuring. Pulling the list into a named constant or a helper would read better, but it risks changing behaviour in a generated-style procedure. The sword-list comment should say how many swords there are and note the off-hand shield requirement. Before I write either detail I need to count the entries and confirm the shield check further down. The timer comment should say that it clears the cooldown and give the wait length. I have to read the waitTicks value and the callback body first rather than assume them. No logic changes, so no test beyond confirming that the ability still triggers and resets as before.